The popup menu preview slot is written as a hand-rolled Function2 over Composer and an Int change mask, with its own skip check. That is hard to read and maintain. It should be ordinary Compose code, with a visible preview of an expanded menu.

PopupMenuLambda is currently an object implementing Function2<Composer, Int, Unit>. It masks the low two bits of changed. If they equal 2 and composer.skipping holds, it calls skipToGroupEnd. Otherwise it calls PopupMenuPreview(composer, 0) with the composer threaded through by hand. That skip bookkeeping is the compiler plugin's job, and writing it by hand makes the slot fragile and opaque. The sibling slots (TabRowLambda, the tag and popup item text and icon lambdas) are being reworked the same way, so this one should match.

I'll turn PopupMenuLambda into a @Composable () -> Unit value that just calls PopupMenuPreview(). PopupMenuPreview becomes a plain @Composable that shows PopupMenuBox expanded, with one selected "Item" and a "Anchor" text. Every caller that invoked the object with a composer and flags probably needs a look. A preview or screenshot test should check that the menu renders expanded with the checkmark visible for the selected item.